The continuation classes in app.api rely on a homemade ContinuationImpl base and a homemade CoroutineState marker instead of the Kotlin coroutine runtime. The problem is the marker check. Kotlin suspend functions return the standard suspended singleton, so these checks may never match it, and a suspended call can get wrapped in Result as though it had finished. These classes should use the standard Kotlin coroutine types.

Today RepositoryPContinuation extends continuations.ContinuationImpl. In its resume path it calls requestStatusBatch(null, this) and compares the return value by identity against intrinsics.CoroutineState.COROUTINE_SUSPENDED. If the value is that marker, it returns it unchanged. Otherwise it wraps it in a new Result. The identity check only works if the callee hands back the very same marker object. When requestStatusBatch is a real Kotlin suspend function, it returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That object is probably not the local one, so a suspension can end up boxed as a result. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I prefer that to trying to bridge the local marker to the real one, because any bridge would have to be kept in sync by hand.

The other Repository*Continuation classes share the same pattern, so they change together. RepositoryEContinuation is the one whose call takes only the continuation. The local ContinuationImpl's constructor and members, such as resultType, still need checking against the Kotlin base class. A test should show that a suspending callee's marker comes back unwrapped and that a completed value is wrapped in Result.